Several view models and adapters publish LiveData typed as Any, Any? or Pair<*, *>. Observers get values with no real type and have to cast them, so mistakes only surface at runtime. The wanted outcome is that each of these streams states the concrete type it carries.

In AccessoriesNameEditorAdapter, the keyboard signals shouldCloseKeyboardObject and shouldOpenKeyboardObject are MutableLiveData<Any>, exposed as LiveData<Any>. The comment above them calls them signals that observers react to, but the declared type says nothing about what is emitted. I type the close signal as Boolean and the open signal as EditText, presumably the field that should get focus. That lets an observer request focus and show the keyboard without an unchecked cast. I keep the private-mutable, public-read-only pattern and only change the type arguments, not the structure or the emission logic.

Once the types are narrower, every place that posts to these streams has to supply a Boolean or an EditText. Any call site that posts Unit or some other placeholder has to change, probably including the adapter's own view holders. Observers in fragments that cast today can drop the cast, and those files still need a look. I apply the same tightening to the related streams: reStartSoundSettings, goalData (HealthGoal), and selectedDay and todayCognitiveAcuity (Pairs of ActivityDate or CognitiveAcuityScore with Long). The compiler should catch most mismatches. A test should check that when the keyboard should open, the emitted EditText is the expected field.